When Android kills the app's process and later recreates the main screen, it passes a saved state, and the game then tries to restore a cached world that was never written. It should start a fresh world in that case. Rotation must still keep the current world.

In `onCreate`, `MainActivity` sets `hasChangedOrientation` whenever `savedInstanceState` is non-null. The INIT message then restores the cached world rather than generating a random one. That assumes a world was cached, which holds for a rotation. After the process is killed, though, Android can hand back a bundle while nothing was cached, so the restore path reads data that isn't there. I plan to also require that `Cache.readData(this, "temp_size")` returns something, and fall back to a fresh world otherwise. I could instead store the world in the bundle itself, but that is a much larger change and would duplicate the existing cache mechanism.

In `rotationKeepsTheWorld`, before anything is cached, the test should build the activity with an empty `Bundle`, give it window focus, idle, and assert that the grid has 30 columns, the fresh size. The existing rotation checks stay after it. I still need to confirm that the cache starts empty in each test, so this first step really covers the no-cache case.